The visible-web-contents observer class in ActiveWebContents does not compile. Both of its constructors set their fields before calling the WebContentsObserver superclass constructor, which Java forbids. The class must build again, and each constructor must still record the same owner and class id.

Both constructors of ActiveWebContents$VisibleWebContentsObserver assign mClassId and mOwner and only then call super(webContents). Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects both. The fix is to make super(webContents) the first statement and keep the assignments after it. The general constructor still stores the given id and owner. The RealWeakMemoryCache one still fixes the id at 1 with the cache as owner. I don't want a static factory or a helper that builds the arguments. The superclass only needs webContents, which is already a parameter, so reordering is enough.

One thing to check: if the WebContentsObserver constructor calls an overridable method that reads mOwner or mClassId, that method will now see null or 0. Both fields are final and only assigned here. I still need to confirm the superclass does no such callback. A test should build each constructor and assert the expected mClassId and mOwner, including id 1 for the cache.